In the app.di5 Koin modules and in the welcome and session code, contract types are imported under alias names that differ from the real type names. For example, TSMCBiometricContract is imported as BiometricContract, TSMCRegisterUserContract as RegisterUserContract or RegistrationLocation, and ScannerView as ScannerContract. The same contract ends up with different names from file to file, and searching for the real type misses its uses. I want these files to refer to each contract by its declared name, with no change in behaviour.

WelcomeModule4 registers three factories. One is a FingerprintPresenterWrapper built from a View and a Presenter resolved from the scope. One is a Presenter made through the contract's Factory.createPresenter(). One is a View made through Factory.createView() with an Interactor resolved from the scope. Every reference goes through the alias BiometricContract, which really points to TSMCBiometricContract. The alias is the only problem. It hides the real type name, and other files alias other contracts in the same way, sometimes under misleading names such as Presenter for ResettableSource.

I'm not renaming the aliases to something more consistent, because any alias still separates the written name from the declared one. Instead I drop the import alias and use the declared name wherever the alias appeared. That covers the View::class and Presenter::class bean keys, the scope.get lookups, and the Factory calls. Koin keys on the KClass, and the KClass is the same object whatever it is called, so registration and resolution don't change. The qualifiers also stay null and the kind stays factoryKind. The same rewrite applies to the sibling modules, to WelcomeFactoryDefinition with its cast to the Interactor, to the RegistrationLocation wrapper and presenter, to RedeemedOffers, and to CheckoutStateFactory. In the RegistrationLocation files the alias pointed into their own package, so the import simply goes away.

The compiler is the main check here. Beyond that, a test should start Koin with these modules and an Interactor provider, then confirm that FingerprintPresenterWrapper and the TSMCBiometricContract View and Presenter still resolve as fresh factory instances.